The generated protobuf model classes cast int fields to int inside their hashCode methods. The casts do nothing and clutter the code, and linters flag them. Remove this noise everywhere it appears without changing any hash value these classes produce.

In this class, two hashCode methods fold fields in with the 31-multiplier pattern. The response one starts with (int) this.errNo, and the level/unit one uses (int) this.levelType and (int) this.levelNo. These fields are probably plain ints. Another class already notes that for prepareFinished the cast changes nothing. If any of them were long, dropping the cast would no longer compile in an int expression, so the compiler confirms the types. The ts field is different: it is folded with (int)(ts ^ ts >>> 32), and that cast truly narrows a long, so I keep it.

I remove only the redundant casts, in every sibling model class. I do not rewrite the methods with Objects.hash, because that could shift field order or null handling. A test should pin the documented values, such as levelType 1, levelNo 2 and a null unitNo giving 1023, and check that equal objects still share a hash.